The update checker's public API carries the misspelling "isAvaible". Callers have to type the typo to ask whether a newer version is available. Other identifiers across the plugin are misspelled the same way. The public names should be spelled correctly so the code reads cleanly and is easier to use.

UpdateChecker keeps a boolean field named isAvaible. Every branch of the version comparison sets it: true when globalInt is greater than localInt, false otherwise, and false in the catch block. A getter annotated @Getter exposes it under the same misspelled name. Main calls updateChecker.isAvaible() to compute isUptodate. I'm renaming both the field and the getter to isAvailable. A deprecated alias would be an option, but the cleanup is a plain rename, so I'm not keeping one. Behaviour does not change, because every assignment and the return value stay as they are.

Any caller still using the old name will break at compile time, so I need to check the whole project for isAvaible and fix each use. Main's call is one of them. The same pass also fixes isWorldGuardHoooked and getRegionDisbaledMessage. The reader's method probably has to be renamed to match, and that still needs a look. A build succeeding after the rename, plus the existing update-check behaviour staying unchanged, is the test that matters.